The onboarding code has drifted into inconsistent naming and duplicated literals. In the class onboarder, the title of the example activity change is hard-coded as "Start Activity" in two places. The class Javadoc says "tools.android-based SDK" and has a grammar slip. Local variable names in the injection-location parsing read as if they came from disk or were generic "new properties". The wanted outcome is that titles come from one shared place across the onboarders, and that the comment and names say what they hold. This makes the code easier to read and keeps titles from drifting apart.

Today `getCodeChangeDirections` builds a `ModifiableExampleClass` titled "Start Activity" from the activity example and the injection locations. If that throws, it logs a warning and returns an empty `CodeChange`, also titled "Start Activity". The two literals must match, or the fallback shows under a different heading. Other onboarders already repeat their own literals, such as the layout anchor `tools:context=".SampleActivity">\n` in the Twitter factories and "build.gradle" in the Gradle build-properties onboarder. So I'm moving these strings into a shared constants holder in the onboarding package. I'll add a main-activity name entry and point both call sites here at it. The other onboarders will use the same holder. I keep the value as the existing string, so the displayed title doesn't change, though I'll confirm the constant's value matches.

In `getLocationsOfCodeInjections`, the `Properties` object is loaded from `OnboardingExample.ACTIVITY_LOCATIONS.get()` through a `StringReader`, not from disk, so `propertiesFromDisk` misleads. `newProperties` is really a map of location name to integer position. I'm renaming them `locationProperties` and `locations`. Parsing stays the same: each value still goes through `Integer.valueOf`. A non-numeric entry still throws `NumberFormatException`, which is not an `IOException`. I'm not touching that here. I'm also fixing the class Javadoc to read "Android-based" and "projects that have".

This is a refactor, so tests should pin current behaviour. The code-change title must still equal the old "Start Activity" string in both the success and fallback paths. `getLocationsOfCodeInjections` must still return the same key-to-integer map for the bundled locations resource. The same applies to the other onboarders: layout insert offsets and the build.gradle title must not move.